The promise explore fragment no longer builds against the current pager base class, the view pager, the event bus, Timber and the decor config builders. Several calls use short or outdated method names that these types do not expose. The fragment also looks up its module resources through a single resource class that the module no longer resolves that way. The notes popup asks the promise for a field it does not provide. I want the fragment to compile again and to behave as intended: shuffle, reset, font updates, the TTS snackbar, the notes popup and the FAB must all work, so the explore and reader screens run again.

The fragment extends AbsPagerFragment, and almost every place where it touches a collaborator calls a name that doesn't match what that collaborator offers now. Logging goes through Timber.a and Timber.b. The font callback posts with EventBus.getDefault().a. The reset menu item calls getViewPager().a(0, true), and the page-change listener is attached with viewPager.a(...). The decor builders are closed with done(), and the FAB tap sends its event through getAdsConfig().a(...). The adapter comes from setupAds() in both the shuffle handler and the ids refresh. I can't tell what these short names are meant to refer to, so I'll go by what the real types provide.

For the pager base class, the new AbsPagerFragment exposes the adapter through a lazy getAdapter() that wraps createAdapter(getChildFragmentManager()). Both adapter call sites should use that. Because it is created on first use, the null check in handleShufflePromiseEvent is probably never hit, but it costs nothing, so I'll keep it. The notes fragment moves the other way, to setupAds(), which is probably the endless-list base's name. I won't try to make the two base classes match here.

Each of the other calls maps to the API with the obvious meaning. Timber.d is for the loading message and Timber.e for the load error, so the Throwable still gets logged. EventBus.post carries UpdateFontEvent. setCurrentItem(0, true) gives the reset an animated scroll. addOnPageChangeListener drives the background parallax. getBuilder() returns each sub-config builder to its parent, which is how the notes fragment's configureDecor also closes its builders. publishEvent delivers the delayed ShufflePromiseEvent. The notes popup should show promise.getText(), because getDescription is not the field the popup needs.

The resources are the other half of the problem. The sibling notes fragment and the explore presenter now import the per-type classes R$string and so on instead of the single R, so this file has to follow the same pattern for id, layout, menu, string, drawable, color and dimen. The form is unusual, but it has to match the rest of the module or nothing resolves. The support-library lookup android.support.design.R.id.snackbar_text belongs to another package and stays as it is. A blanket search-and-replace would break it, so I'll convert each reference by hand.

Other files have to move with this one. The presenter now calls getView().showTtsSnackbar and dismissSnackbar. showTtsSnackbar already exists here. Whether dismissSnackbar also exists on the fragment still needs a look. The presenter also implements PromiseExploreMvp$Presenter, and the view interface probably has to match the same way. I'll leave behaviour alone otherwise. The shuffle still picks nextInt(size), the reset item is still inflated only for PromiseExploreScreen, and the font still resolves to serif or sans by name before any font request. One thing I'm unsure of: if the adapter is ever empty, nextInt(0) would throw. That path deserves a look, but it's not part of this fix.

Beyond a clean build, tests should pin down the behaviour. A shuffle event has to land on a page index inside the adapter's count. The reset item has to move the pager to page 0. A retrieved typeface has to post exactly one UpdateFontEvent. The TTS snackbar needs the tinted icon, and its stop action has to shut down a non-null manager. The notes popup has to receive the promise text. A FAB tap has to publish ShufflePromiseEvent after the 100 ms delay.